The bottom tabs for video tools, history and mine pass raw integer resource IDs to createTab. These numbers are tied to one specific build, so they can silently point at the wrong icons or crash after resources change. The tabs should use their named icon resources.

MainActivity builds its tab bar through createTab(tabBuilder, normal, selected). For the video tools, history and mine tabs it passes hard-coded integers such as 2131558546 and 2131558547. Those values only match whatever the R class assigned in one build. Adding, removing or renaming any mipmap can reshuffle the IDs. The tabs would then show unrelated images, or hit a missing-resource failure at runtime, and nothing would flag it at compile time.

The fix is to reference R.mipmap.tab_tools_normal/selected, tab_history_normal/selected and tab_mine_normal/selected, so the compiler ties each tab to its actual icon. Those mipmap assets probably need to exist under exactly those names, which may be part of the other changes. I still need to check that each normal/selected pair lines up with the old ordering. The notifyDataChanged call after the three addTab calls stays as is. A quick check should confirm that each tab renders its own normal and selected icon after a clean build.